When the DIY theme tests switch between a dark custom theme and a light package theme, nothing checks that the app-wide dark flag follows the active theme. A stale flag would give UI that reads it the wrong colors. The tests should pin this down.

The DIY theme test already checks, for a dark custom theme, that `theme.isLight` is false. For the light package theme, resolved through `ThemeHelper.get(app).theme` with a `PackageThemeHelper`, it checks that `isLight` is true. It also covers colors such as "clock_date", the lock's "passcode_title" and the folder drawable. What it never checks is the static `ThemeUtils.isDark`. Other UI code probably reads that flag directly rather than asking the theme object. If the flag is not refreshed when the theme changes, the tests still pass while the app shows the wrong dark/light state.

The smallest fix is to assert the global flag next to the existing `isLight` checks, in both cases. In the dark theme case `ThemeUtils.isDark` should be true, and in the light package case it should be false. Checking both directions matters. Because the flag is static, state can leak from one test to the next, and testing only one case could pass by accident. No production code changes are needed here. Whether the setter actually updates the flag on each theme switch still needs a look if these assertions fail.